SearchBarBinding2 speaks to its data-binding base class through short, unclear method names such as I, P, L, F, G and J, not the standard data-binding API. It also cannot be invalidated as a whole or given a view model through the generic variable setter. Code that works with bindings generically therefore cannot drive this class. It should follow the normal data-binding contract, using the same names and shapes as its sibling binding classes.

Today the constructor maps its views with I(view, 7, sViewsWithIds), tags the root with P and schedules a bind with L. The base hooks are overridden as F (run bindings), G (pending check) and J(int, int, Object) (field change). Behaviour is simple: bit 1 (value 2) forces the first full bind, bit 0 is the view model, and nothing is observed, so J always returns false. I want these to become mapBindings(null, view, 7, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The last one takes the Object in the middle, so the argument order changes, not just the name. I'm renaming rather than adding thin forwarding wrappers, because the sibling bindings (SearchBinding, EmptyListBinding, ItemCoverBinding2) are moving to the same names. Keeping both forms would leave two contracts alive.

The class also lacks invalidateAll and setVariable. I'll make invalidateAll set the flags to 2, the same full-bind value the constructor uses, and then call requestRebind. setVariable returns false for any id other than BR.viewModel. For BR.viewModel it casts the value to ChooseBoxViewModel, stores it and invalidates. A value of another type would throw on the cast, which probably matches how the siblings behave. A test should check three things: hasPendingBindings is true right after construction, setVariable with BR.viewModel returns true and leaves bindings pending, and an unknown id returns false without touching the view model.